The SAP HANA database handler still issues Sybase-style SQL. It queries sysobjects, syscolumns, sysindexes and sybsystemprocs, and it calls OBJECT_ID, index_col, getdate() and convert(datetime,…). None of these exist on HANA, so a HANA connection cannot read a table's column layout or primary key, cannot build date literals, and fails its connection-alive check. The handler should use HANA's own catalog and date syntax. When no owner is given it should fall back to the current schema. Column, primary-key, date and connection-check behaviour should then work against a real HANA database.

The handler was evidently cloned from the Sybase one and never adapted. The column lookup builds a three-part table reference through DbHandler3PartTable and joins sysobjects, syscolumns, systypes and sybsystemprocs.dbo.spt_datatype_info. It then filters by OBJECT_ID. The primary-key lookup reads sysindexes with a status bitmask to find the index id. It then loops, calling index_col with an increasing position until it gets a blank column name. The date literal uses convert(datetime,…), and the connection test runs "select getdate()". HANA supports none of these, so every one of these paths fails with a SQL error.

HANA exposes what we need through the SYS catalog views. SYS.TABLE_COLUMNS gives COLUMN_NAME, DATA_TYPE_NAME, LENGTH and SCALE, ordered by POSITION. SYS.CONSTRAINTS gives primary-key columns with IS_PRIMARY_KEY and a POSITION per column. Both views are keyed by SCHEMA_NAME and TABLE_NAME, so I'll add a small private helper that builds that filter. When owner is blank it compares against CURRENT_SCHEMA. Otherwise it quotes the owner as a literal. That replaces the DbHandler3PartTable usage in these two methods, because HANA has no database.owner.table sys-reference prefix to emulate.

For the primary key I want to keep the existing loop shape rather than rewrite the method. The first query only has to tell the loop that a primary key exists. It selects CONSTRAINT_NAME as index_name and a constant 0 as indid, restricted to POSITION = 1, so a table with a key yields one row and the seq becomes non-negative. Each loop iteration then asks SYS.CONSTRAINTS for the column at POSITION pkFields.size()+1. The loop ends when no row comes back, because colName stays null. This mirrors the old index_col behaviour. The loop reads the result by column, so that code probably needs a quick check that it still matches the new select. The old query also selected idx.status; I drop it, and the code that reads the first result needs checking for any use of status. I'm also aliasing COLUMN_NAME as columnname, but the other column names change: type_name becomes DATA_TYPE_NAME, length becomes LENGTH, and precision becomes SCALE. The code that reads the column metadata needs a look to confirm it reads these by alias or by position. In particular the old query aliased scale as "precision", and the new one returns SCALE. If the reader fetches by the name "precision" it will break, so I must check that.

For dates, CAST('…' AS TIMESTAMP) is standard HANA. For the connection check I'd rather not hard-code a HANA function a second time. I'll compose it from the existing getCurrentDateTime() and getNoTable() overrides, producing "select <now> from <dummy table>". This keeps the check consistent with whatever those methods return. Those two methods probably already return CURRENT_TIMESTAMP and DUMMY for HANA, and that's worth confirming.

Edge cases include a table with no primary key: the first query returns no rows, nextSeq stays -1, and the loop never runs. HANA catalog names are stored uppercase unless they were created quoted. The filter compares literally, so callers passing lowercase names get no rows; the filter does no case folding. The owner and table are concatenated into literals just as before, so the quoting behaviour is unchanged.

Tests against a HANA instance should pin down several things. The column list should come back in POSITION order with correct type names, lengths and scales. A composite primary key should return all its columns in order, and a keyless table should return an empty list. A blank owner should resolve to CURRENT_SCHEMA. getSqlDate should produce a string that HANA accepts as a timestamp, and the connection check should succeed on a live connection.